The theme code has several CompositionLocals whose names don't follow the usual Compose convention: `localMobilePayColors`, `localContentAlpha` and `localShapes` start with a lowercase letter. Users must reference them as `LocalMobilePayColors`, `LocalContentAlpha` and `LocalShapes`. There is also an opaque colour fallback, `Color.Companion.e()`, whose meaning is unclear. The theme should read like ordinary Compose code and be easy to follow and use correctly.

Right now `contentColorFor` compares the given background by value against primary, secondary, background and surface, and returns the matching on-colour. Anything else falls through to `Color.Companion.e()`. The name `e()` tells a reader nothing, and the doc comment repeats it. The fallback is clearly meant to be the "no colour" sentinel, so I'll write it as `Color.Unspecified` and update the KDoc to match. That keeps the matching order and the swatch behaviour described in the comment as they are.

I'm renaming the CompositionLocals to the `Local` prefix. That covers `LocalMobilePayColors`, `LocalContentAlpha` and `LocalShapes` in its own file. I'm leaving `localContentColor` and `localBackgroundColor` alone in this pass, though they probably deserve the same treatment later. The same cleanup goes elsewhere:
- `ScannerCloseButton` gets `Color.Transparent`, `Color.White` and `Alignment.Center` in place of the cryptic calls.
- `Toolbar` reads `toolbarBackground` as a property.
- `Toolbar` declares `onNavigationClick` before the `navigationIcon` default that refers to it.

Every provider and reader of the renamed locals has to be updated. Those call sites still need a look across the project. A test should check these cases:
- `contentColorFor(primary)` returns `onPrimary`, even when primary and secondary are equal.
- An unmatched colour such as `error` yields `Color.Unspecified`.
- Reading `LocalMobilePayColors` without a provider still throws.